In the save-changes dialog, pressing a plain "d" without a modifier acts as "Don't save" and throws away unsaved changes. It should only do so when pressed with a modifier. The dialog should also open at a fixed spot relative to its parent window wherever that parent sits on screen.

In keyPressed the "Don't save" shortcut tests evt.getKeyCode() against the 0x9d mask instead of the modifier bits. The key code for "d" is VK_D, and it shares a bit with 0x9d. So the test passes even with no modifier held, and one stray keystroke discards the user's work. The fix is to test evt.getModifiers() against the same mask. I keep the mask as it is: exactly which modifiers it should accept is unclear, and changing it is outside this fix. Escape still clicks cancelButton.

In setVisible the vertical position is the parent's height times 0.2 plus half the parent's Y. Halving the offset puts the dialog too high whenever the parent is not at the top of the screen. The horizontal part already adds the full getX(), so I add the full getY() for the same frame of reference.

The project file test should send a KEY_PRESSED "d" with modifiers 0 to a button in the dialog, then cancel, and assert that the changed project is still open.